The parameter named objCtx in the collection marshaller's accept method is misleading. It holds the marshalling context, but the name reads like a plain object. I want it named to match what it is, in line with the other naming cleanups across the XML binding code, so the code is easier to read.

In accept, the third parameter is a JavaXMLMarshallerContext, but it is called objCtx. The method uses it in three places. It is passed to getInstance to obtain the collection, and it supplies getPrefix(namespace) for the wrapper element. It is also forwarded to each JavaXMLBeanInstance created for the items under elementTemplate, namespace and itemName. The name says nothing about which context this is. Next to element and context (the XMLContext), it is easy to confuse with them. I'll rename it to xmlBeanContext, since it is the context the bean instances marshal through.

This is a rename and nothing more. The null-collection early return, the visitElement/visitEnd pairing and the loop over items stay exactly as they are. The name is local to the method, so callers and overrides are unaffected. The related files get matching renames, such as pfx to namespace and rt to realTypes. Existing marshalling tests should pass without modification. I can't think of a new test that would pin down anything useful here.